On the follow-up detail screen, opening the sex, relationship-to-child or channel-source selector for the first time fills its label with the preset item even if the user never picks anything. The form then looks complete, but the code submitted for that field does not match the label on screen. Each field should send the code of the item it shows. Also, leaving the channel source unset triggers a toast asking for the child relationship. It should ask for the channel source ("请选择渠道来源").

On the first opening of each of these three selectors, guarded by flagsex, flaggx and flagqdly, the code writes the preset item (item4List.get(item4Num), Listgx.get(ListgxNum), Listqdly.get(ListqdlyNum)) into the TextView and clears the flag. That replaces the "请选择" placeholder that isempty checks for, so validation passes. But newSex, newgxNum and newqdlyNum are only assigned later, in the selector listener, when the user actually taps an item. If the user opens the dialog and closes it without choosing, the label shows the preset while the stored code keeps whatever it held before. The request then carries a value that does not match the screen.

The fix is to set the code in the same first-open block as the label: newSex = item4Num + 1, newgxNum = ListgxNum + 1, newqdlyNum = ListqdlyNum + 1. I expect this to match the index-plus-one mapping the listeners use, but I still need to check each listener body to confirm that offset. I prefer this to dropping the prefill, because the preset label is deliberate: it is what lets the placeholder check pass. I will also update the flag comment so it says that both the label and the code are set.

Separately, the "请选择" check on tv_followup_qdly shows "请选择与幼儿的关系", which is a copy of the relationship message. It should say "请选择渠道来源".

Tests should cover two cases. First, open each selector, dismiss it without choosing, submit, and confirm the sent code equals the preset index plus one. Second, leave channel source unset and confirm the channel-source toast appears.